On the clinics search results screen, a clinic card's favourite button does nothing useful, and closing a banner in the list doesn't hide it. Tapping the heart should toggle the clinic in the user's favourites and show the new state on the card. A closed banner should disappear from the list for as long as the screen lives. Without this, both controls look broken to users.

Today ClinicsSearchResultDataImpl takes the paging flow, the appointment-mode lookup and the subscription banner timer flow. It has no way to report a favourite tap back to the view model. Each card's SearchDetailsClinicTransitiveState is built from clinic.favourite and UiState.Loading, but it doesn't carry an explicit favourite flag the card can flip. I'll add an onFavoriteClick: (Clinic) -> Unit parameter, which the view model passes as ::onFavoriteClick. I'll also seed isFavorite in the transitive state from clinic.favourite, so the card can show a toggle right away instead of waiting for a new page. That state class needs the new field, and that still needs a look. The view model's onFavoriteClick has to exist and toggle the clinic through the favourites logic.

For banners, I'll keep a closedBanners mutableStateListOf<BannerName?> on the data object, which composition reads. The view model's closeBanner adds a name only when it isn't already in the list. The list renders nothing for a SubscriptionBannerModel whose name is in that list. The element type is nullable because banner.name can be null. Closing one nameless banner would therefore hide every nameless banner, and I should check whether that matters. A test should check three things: isFavorite starts as clinic.favourite, a favourite tap reaches the view model with that clinic, and a closed banner stops rendering while other banners stay.